Several fragments and activities gate "set as ringtone" and "download" behind a storage permission check, but the shared helper they call has an unreadable class name, and one method name is overloaded for three unrelated jobs: checking storage access, asking for permissions, and testing a single permission. Reviewers cannot tell which operation a call performs. The calls should read clearly at every call site, with no change in behaviour.

In this fragment, `performAction` stores the action in `pendingAction`. If `wwwwwWWwwwwWWw.wWwWwwWw(getContext())` passes, it builds the "title-artist.aac" name and runs the action. Otherwise it calls `wwwwwWWwwwwWWw.wWwWwwWw(this, 4008, permissions)`, and `onRequestPermissionsResult` repeats the Context check before it retries. The same name also appears with a single permission string in `BaseReportActivity.hasStoragePermission`, whose result is negated, so that form probably means "not granted". Only the argument types tell the three apart, and the comments around these calls have to explain what each one does. I plan to give the helper a real name, `PermissionHelper`, and split the methods by meaning: `hasStoragePermissions(Context)`, `request(fragment, code, permissions)` and `isNotGranted(permission)`. I prefer that to adding more comments at each call, because distinct names cannot be mixed up.

Behaviour has to stay exactly as it is. Request code 4008, the permission arrays, the pending-action fields and the callbacks that ignore `requestCode` and `grantResults` all remain untouched. Because the class and method names change, every caller has to move together, or the build breaks: `RingFragment`, `LatelyPlayFragment`, `LikeFragment`, `PlayDetailFragment`, `BaseReportActivity`, and any other users the project search turns up. Their imports need updating as well. A test should pin down that `performAction` runs the action straight away when access is present. Without access, it should request permissions with 4008 and keep the action in `pendingAction`. The callback should run it only once the check passes.